The login screen no longer fits the shared fragment, navigation, text-field and span helpers it is built on. Those have been reworked elsewhere, and the screen still calls the old names and signatures. Please bring the login screen in line so it compiles, and keep every flow working as before: register, forgot password, username, 2FA, terms, responsible-gaming dialogs, PIN and session-expired alerts. While doing so, make sure network login errors keep the error's data code, since today it is dropped. Also make the "forgot" link in the info text open the forgot-password flow through the view model.

Today LoginFragment extends BaseFragment. It routes most LoginViewModel.Navigation actions through navigateSafely with typed argument classes such as Enter2faCodeArgs, TermsArgs and CreatePinArgs. Some branches build options with slideNavOptionsFor or slideNavOptionsWith. Validation is applied with setValidationState, and the login button is toggled through an isValid property. The forgot-password text is built with toSpannableBuilder and a TermsSpanHighlighter that receives the link text, the forgot text and the fragment. The shared helpers these calls depend on have been reshaped, so the screen has to follow them rather than the other way round.

The base class becomes BaseViewBindingFragment with the same two type parameters and FragmentLoginBinding::inflate. The action type is now LoginAction. I can import it under the alias Navigation so the large when block keeps reading the same. Most branches move to safeNavigate with the new direction types: LoginToEnter2faCodeAction, ToTermsDirections and ToCreatePin. Close uses closeScreen(this) instead of close(this, null). The options builders become slideNavOptions, including a form that takes the nav controller, and slideNavOptionsWithPopUp; I keep their argument lists as they are. The Dismissed branch keeps navigateSafely with DismissedArgs, so that import has to stay. The canNavigate guards around the Locked, ForgotPassword, Username and UpdatePin branches stay unchanged. A repeated event must still not push a screen twice.

The view-level calls change as well. Validation becomes setValidationResult. The button uses setValid(enabled), and the email cap uses setMaxLength(viewModel.lockoutLimit). OnTextChangedListener now takes the fragment as a constructor argument, so both anonymous listeners pass this@LoginFragment. The view model's emailConverter is now converter. BaseScreen is generic, so the cast becomes BaseScreen<*, *>, and the alert title comes from resolveString. When I build AppError.NetworkError, I switch to named arguments and add dataCode = error.dataCode. The data code is currently lost, and positional arguments risk swapping title and message once the constructor grows.

For the spans, addClickablePart replaces addLinkText, and it takes the click handler before the paint styler. I have to swap the lambdas. Otherwise the terms link would call onTerms while styling, or try to set isUnderlineText from the click handler. For the forgot link, I could port TermsSpanHighlighter to the new helper. It is simpler and clearer to build a SpannableStringBuilder from the info text and attach a clickable part on the link text that calls viewModel::onForgotPassword with no underline. Navigation then goes through the same ForgotPassword action as everything else. The forgot text string is still read into forgotText, but this path no longer uses it.

Other code has to move in step. The biometric callback reaches into the view model for decryption and error posting. It probably needs to use the new storage accessor and post errors on the main thread. It should also start the login with a coroutine on viewModelScope instead of the old flow-launcher plumbing. FragmentLoginBinding needs to expose all the views this fragment uses. I still need to confirm that postValueOnMain resolves for errorEvent after I drop its import here.

A test should check that each LoginAction lands on the expected destination with the expected arguments. Most important are the two 2FA branches: a registration id of 0 means LOGIN, and any other id means ACTIVATE_REGISTRATION. It should check that tapping the forgot link calls onForgotPassword and the terms link calls onTerms, both without underline. It should check that a network failure produces a NetworkError carrying the original dataCode. Finally, the guarded branches must not navigate when canNavigate is false.